The player screen hosts its views inside MTopLayout, but the layout scaler can only scale the 720x1200 design values into ordinary layout parameters. The player code needs a way to get MTopLayout layout parameters from the scaler so the player screen can be built against it.

Today ViewLayout takes values designed for a 720x1200 screen and scales them to the real display. It uses -1234 as the "not yet measured" marker for both rates and reads the display through the window manager in init. It then hands the result to a view through setLayoutParams. That covers plain views, but the player screen's container is MTopLayout from kr.co.welrirex.playercore. Its LayoutParams is a separate type that probably also needs the selected state, the GL surface size and, in one form, orientation plus display and content sizes. Reusing the existing setter would produce the wrong parameter type, so I am adding two getLayoutParam overloads that return MTopLayout.LayoutParams. This needs an import of MTopLayout.

For this first step the bodies only return null. I am settling the signatures so the player activity and the code around it can compile against them. Returning null is not correct behaviour: the scaling still has to be written before any caller uses the result. Until then, callers would get null back. When I fill the bodies in, they must call init first if the rates still hold -1234, exactly as the existing path does. The longer overload has to respect the horizontal flag when it maps display size onto content size. A test should then check that the returned parameters scale left, top, width and height by the measured rates and are never null. For now the check is only that everything builds with the new dependency.